The EC-Connect search parameters (sort orders and multiple-selection sections) can't be fetched or carried. The filter screen needs a list's parameters loaded from the API and handed to it across screens, but today there is nothing concrete to hold or pass them.

Right now QueryParamInfo is only an interface that namespaces a few nested types: a category choice, and a Sort with a label and a defaultFlg. It holds no data, so the service can't return it and a screen can't receive it. SearchInfo has to carry it in a parcel to the filter screen, and the list view model has to fetch it from the list's URI. So I am turning it into a Parcelize data class with a list of sorts and a list of sections.

Each section has a name, a label and its items. For the items I reuse SearchMultipleSelectionInfo.Item rather than add a near-copy, since the multiple-selection screen works on those same items. Sort now has to be Parcelable too, because it sits in a parcelled list. Both lists default to empty, so a response that omits either one still parses, probably through the no-arg constructor that Kotlin generates when every parameter has a default. Tests should check a parcel round trip with nested sections, and that a JSON body missing sorts or sections yields empty lists, not nulls.